The `modify` command is incomplete for several nouns. For `modify asm`, only `-count` has any effect. `-spfile`, `-pwfile`, `-pwfilebackup` and `-diskstring` are silently dropped, and `-listener` and `-proxy` are accepted without doing anything.

There is no modify support at all for:
- the virtual machine manager (ovmm)
- ACFS file systems
- the I/O server
- Oracle homes
- the RHP progress listener
- CDP proxies
- the single-instance (SIHA) variants of asm, Oracle home, listener and ONS

Each of these should change what it can. Options that cannot be honoured should fail with the usual "not supported" message instead of being ignored.

Today `executeASM` returns at once unless `-count` is set, and then only calls `setCount` on the cluster ASM. A user who passes `-spfile` or `-diskstring` gets a successful exit with nothing changed, and that silent loss is the real defect. `executeGNS` already handles options that have no backing operation: it loops over them and throws PRKF 1085 with "modify -<option>" and the noun. None of the other nouns in the task has a handler in `ModifyAction`, so the verb cannot reach them at all.

I will lift the GNS loop into a private `unsupported(noun, opts...)` helper and call it from GNS, ASM, filesystem and ioserver. That way every rejected option produces the same message with the right noun.

For the actual changes I will route everything through the existing `update(entity, attr, value, ...)` helper rather than writing attribute-specific setters. Each noun's options map directly onto resource attributes, such as `ClusterASM.SPFILE`, `LocalASM.PWFILE` and `BaseFileSystem.MOUNTPOINT_PATH`. I am assuming that helper skips pairs whose value is null, which is what lets me pass every option unconditionally; that needs a check.

In ASM, count still goes through `setCount`. When `-count` is the only option I return early rather than issuing an empty update. Without `-count`, `update` runs with whatever is set, possibly nothing, so an all-null call must be harmless.

OVMM needs more care than a plain attribute update:
- It is rejected with PRKF 1255 unless at least one of username, wallet, host or port is given.
- A port that does not parse, or parses negative, is reported with 1254.
- A username triggers a password prompt, and an empty answer fails with 1256.
- `NotExistsException` is caught ahead of the general `ManageableEntityException` so it can be prefixed with 1258, mirroring how remove reports OVMM failures with 1260.

A few nouns need value translation before the update:
- The filesystem noun rejects user and mount-permission options and needs the file system resolved by `getFS`. A null result is reported with 2082 naming `-device`. `AUTO_START` is lowercased.
- For ioserver, `getCount` returning -1 has to become the server-pool-size cardinality literal rather than "-1".
- RHP progress listener `-use` becomes "true" or "false", and CDP proxy `-remote_start` becomes "1" or "0".
- CDP proxy modification reuses `StartAction.selectCdpProxies` so that selection by client type and name matches start. That method must be static and reachable from here.

Home is the subtle one. Path and type are updated when either is given, and also when no node option is given, so a bare `modify home` still goes through `update`. `-node` is treated as the full desired set: I enable the nodes missing from `home.getNodes()` and disable the extras. This relies on `Node.equals` behaving sensibly for `removeAll`, which I still need to check. `-addnode` and `-deletenode` are applied incrementally. An unknown `-type` surfaces as `EnumConstantNotPresentException` from `HomeType.getMember` and becomes message 2111. The SIHA entry points simply delegate to their cluster counterparts.

Elsewhere, the PRKF bundle has to carry 1253 through 1258, and the command-line parser must route these nouns and options to the verb.

Tests should pin down the following:
- `modify asm -spfile` reaches the ASM resource, while `-listener` fails with 1085.
- A count-only call makes no attribute update.
- OVMM rejects a negative or non-numeric port and an empty password.
- `modify home -node` enables and disables exactly the set difference.
- ioserver count -1 maps to cardinality.
- A bad home type yields 2111.